The lock receivers use local names that are vague or misleading, which makes the alarm and relock logic harder to follow than it should be. The intent for the final unlock broadcast has an odd, inconsistent name. The timer service intent is a bare single letter. The intent that sends the user home is named as if it started the app. In the boot path, a value holding the periodic lock start time is named as an unlock time. The names should say what each thing is, consistently across the receivers, with no change in behaviour.

In PeriodicLockService, onReceive arms a one-shot alarm for FinalUnlockedBroadcast through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, shared with BootReceiver. When emergency calling is enabled, it picks either TimerNotificationService or TimerNotificationServiceWithoutCalling, puts the duration under the "minutes" extra, and starts it. It then schedules the repeating alarm and sends a home intent. The locals are `unlockedReceiverintent`, `i`, and `mStartActivity`. The first has irregular casing and names a receiver instead of saying what it triggers. The second says nothing. The third is misleading, because the intent launches the home screen, not an activity of ours.

I am renaming these to `finalUnlockIntent`, `serviceIntent`, and `homeIntent`. BootReceiver builds the same three intents with the same old names, so I rename them there too and the two receivers read alike. BootReceiver's field `unlockTimeMillis` actually holds PERIODIC_START_TIME, so it becomes `periodicStartMillis`. In PhoneUnlockedReceiver, `showAlert` becomes `showToast`, since its comment says the message shows as a toast. Its `unlockRunnable` becomes `relockRunnable`, because it goes home and calls lockNow. I considered extracting a shared helper for the duplicated service-intent and home-intent code, but that changes structure and is worth doing separately. A pure rename keeps this low-risk.

Nothing observable changes. The PendingIntent request code, flags, target class, and the "minutes" extra key stay the same, so the alarm still replaces the earlier unlock alarm. The "minutes" extra still carries milliseconds, which is misleading. I leave it alone because it is a key that TimerNotificationService reads, and renaming it would mean changing the reader too. The `showAlert` rename needs every caller updated, and it probably has callers only inside its own class, but I should search the project to be sure. The field in BootReceiver is package-visible, so I should also check that nothing else references `unlockTimeMillis`.

No new test is strictly needed for a rename. Existing coverage should still pass: the unlock alarm should target FinalUnlockedBroadcast with request code 0, the service choice should follow the calling-permission check, and the home intent should carry ACTION_MAIN, CATEGORY_HOME, and FLAG_ACTIVITY_NEW_TASK. A build confirms that no stale references remain.